When the phone moves from mobile data back to Wi-Fi, the traffic-protection prompt ("已切换到非WIFI网络，是否要继续播放") stays on screen, and playback paused for confirmation is never resumed. The user has to dismiss a question that no longer applies and restart playback by hand. Getting Wi-Fi back should close the prompt and resume playback automatically. Also, the receiver keeps the prompt in a static field, which probably pins the activity that created it in memory. That reference should no longer keep the activity alive.

In doTrafficProtection, the first guard returns early when protection is off or when internetMgr.hasWifi() is true. Just below it sits a branch on hasWifi() that hides the TingAlertMessageBox and, if abortingToConfirm is set, clears it and calls mediaCtl.resume(). That branch can never run, because the early return already handles the Wi-Fi case. The fix is to drop the hasWifi() part of the guard, so protection being off is the only early exit. Then the Wi-Fi branch runs again.

That branch also needs to close our own TingMessageBox prompt, not only TingAlertMessageBox. At the moment the prompt lives in a static field, and a static strong reference to a dialog holds its Activity for the life of the process. I'll make it a WeakReference and create the dialog as a local in the non-Wi-Fi path. In the Wi-Fi branch I take the reference, check it for null, check get() for null, and dismiss only if isShowing() is true. That covers three cases: no prompt was ever created, the prompt was collected along with its activity, or the user already dismissed it. Dismissing a dialog whose window is gone could throw, and the isShowing() check probably avoids most of that. Other code that read the old dialog field needs a look, though the compiler will flag any use.

Tests should pin down four things. On Wi-Fi with protection on, a showing prompt gets dismissed. If abortingToConfirm was set, playback resumes and the flag is cleared. With protection off, nothing happens on either network. Finishing the activity no longer leaves it held by the receiver's static state.